The tracing helper lives in the network package as DebugLog, next to unrelated networking code, while it is used everywhere: push registration, database setup, UI views, transfer threads. Logging should have its own home under the network package's log subpackage, named Logger, and every caller should use it there with the same tracing behaviour.

Right now UploadMonitor imports com.almero.app.appsplay.network.DebugLog and calls traceEntry when its loop starts, when it hands a part to an UploadThread, when a pass throws, and when it exits. It calls traceCall when the sleep is interrupted. DownloadScheduler, DatabaseHelper, VegaGcmManager, SellerInfoView and the listeners use the class the same way. The helper is general-purpose, so keeping it in the network package puts it in the wrong place. I'm moving it to network.log and renaming it Logger. I'm not leaving a DebugLog shim behind, because it would keep two names for one thing.

In this file the work is the import plus each call site, keeping every traceEntry and traceCall where it is. I'm not touching the loop, the TransferRecord listener wiring or the exception handling. The other callers probably still need a project-wide search so nothing refers to the old class. The build has to compile with no DebugLog references left, and a quick check should confirm the traces still fire in the same places.